The audio cache service sometimes stays in the foreground, with its download notification showing, after all work has finished. startDownload enters the foreground and counts a download even when it returns early: no cache or state, a file already cached, or nothing to start. That count is never given back. Separately, a cancel or error for a download that began before a cache switch is ignored when its URL is not in the new cache, so it stays pending and its count is never released. Foreground should end once no downloads are active.

Today startDownload calls startForegroundNotification before its early returns, and that call increments activeDownloads and calls startForeground. The count only ever comes back down in the broadcast receivers, when a pending download finishes, is cancelled or fails. Three paths never reach addPendingDownload: the check for a null currentCache or an empty state, the branch where the file already exists and is marked READY with broadcastAlreadyInCache, and the final return false. Each one leaves activeDownloads one too high. Because foreground is dropped only when the count reaches zero, the service stays in the foreground for good after any of these paths.

One fix would be to move the foreground call below the checks, so that only real downloads count. The existing comment says plainly that foreground is entered before any early return. That is probably because the service has to call startForeground soon after it starts, so I'll keep the order. Instead I'll add a small endForegroundNotification that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) only when the count reaches zero. I'll call it on each path that starts nothing. This keeps every increment paired with exactly one decrement. The clamp and stop logic live in one place, and the doc comments on activeDownloads and startForegroundNotification will be updated to mention the new pairing.

The second cause is in the receiver. Broadcasts can name another cache file when a download outlives a cache switch. The CANCELLED and ERROR branches return unless thisFile is true or currentCache contains fromUri. A download that is still in pendingDownloads but whose URL is not in the new map is therefore dropped, and the code further down never runs. That code removes the pending entry and gives the count back. So I'll also accept the broadcast when isPending(fromUri) is true. Setting the status on currentCache for a URL it does not hold would be wrong, so setStatus will only run when thisFile is true or the map contains the URL. The pending cleanup is already guarded by thisFile or isPending, and I'll leave it as it is.

Some edge cases matter. If another download is still running when an early return happens, the decrement only brings the count back to its earlier non-zero value, so foreground stays and the running download's notification is not removed. The clamp still guards against any extra decrement. The "file is missing, download it again" branch falls through to the normal start path, so it should not release the count. The path that reaches addPendingDownload and returns true keeps its increment for the receivers to release. The earliest return true, before the notification is built, never increments, so it needs nothing.

I'm only changing the cancel and error branches. Whether the finished or DOWNLOADING branches need the same widening still needs a look. The finished case would have to write a file into a cache that no longer holds the URL, which is a separate question.

Tests should check three things. Calling startDownload for an already cached file, or with a null state, leaves activeDownloads where it was and stops foreground when nothing else is active. The same calls made while another download is pending keep foreground on. A cancel or error broadcast from an old cache file for a URL that is still pending removes it from pendingDownloads and releases the count, without adding or changing a status in the current cache.